Star ratings in the astrologer home comment list sometimes show the wrong number of yellow stars. When a row is reused for a comment with a lower rating, or with a rating outside one to five, stars from the earlier comment stay yellow. Each row should show exactly its own rating.

Right now the adapter switches on `star` and sets the yellow `pj_star_huangse` image on stars one through the rating. It never touches the other stars, and a value outside 1 to 5 sets nothing at all. `BaseQuickAdapter` recycles row views, so a row that last showed a five-star comment keeps those yellow stars when it is rebound to a two-star comment. Ratings the switch doesn't cover inherit whatever the old row had.

The fix is to set all five `iv_start_*` views to the grey `pj_star_huise` image before the switch, then let the existing cases fill in yellow. I could add else branches to each case instead, but resetting first is simpler and also covers the out-of-range values. I'll update the comment above the switch to match. A test should bind a high-rated item and then a low or out-of-range item to the same holder, and check that only the expected stars are yellow.